The change-password flow reports analytics through names that no longer line up with how the other account flows (create, delete, update, password inquiry) report theirs. Success, failure, null-response and exception paths for "api_ChangePassword" should record events and error details through the same analytics entry points as those flows. This keeps change-password failures and their error codes consistent with the rest of account reporting.

Right now makeChangePasswordServiceCall logs success through accountAnalytics.tracker.logBundleEvent with an empty Bundle. A non-success response goes to logResponseError and logFailureEvent. For a null response or a caught exception it calls errorLogger.log with a message or the exception's simple class name, then logFailureEvent. The sibling flows are being moved onto firebaseAnalyticsUtil, applyResponseStatus, paramBuilder.setAndroidErrorCode and logEvent, so this file is the odd one out and should follow.

I'll map each call one to one. Success becomes firebaseAnalyticsUtil.logAnalyticEvent, which still takes the event name and an empty Bundle. The error branch calls applyResponseStatus with response.responseStatus, then logEvent. The null and exception branches pass their text to paramBuilder.setAndroidErrorCode before logEvent. Setting the error code first matters, because logEvent probably picks it up. The user-facing state (changePasswordSuccess, passwordUpdated, successMessage, errorMessage) stays untouched, and a null response still shows no message. A test should pin down that each branch logs "api_ChangePassword_Success" or "api_ChangePassword_Failure" exactly once, and that the null and exception cases set the expected error code.